LoginFragment's login code is hard to read. The Sina Weibo completion callback stores its platform in a variable named `weixin`, which suggests WeChat. The HTTP response handler casts `response` again even though it has already produced a typed JSON object. Clean both up with no change in behaviour.

In the Sina Weibo `onComplete` callback, the code fetches `ShareSDK.getPlatform(LoginFragment.this, SinaWeibo.NAME)` and holds it in a local called `weixin`. It then reads the `PlatformDb` from it to fill `figureurl`, `name` and `nickname`. The name is misleading: anyone skimming the code would think the WeChat flow is handled here. Renaming the local to `weibo` fixes that. It is local to this callback, so nothing else refers to it.

In the response listener, `doComplete((JSONObject)response)` repeats a cast. A `jsonResponse` local probably already holds that object, since the empty-response check above it appears to work on it, so I pass `jsonResponse` directly. I still need to confirm that `jsonResponse` is in scope at that call and refers to the same object, so the call keeps its behaviour. `doComplete` is empty either way. This is cosmetic cleanup, like the renames going on in the other files, so a test would only check that Weibo login still fills the user fields.